Several parts of the schedulability display misbehave. A timeline built with its start and end dates draws a different axis than one given the same dates afterwards. The overview cannot be cleared with a null model. An overview whose range has zero width never returns. Rows disappear or go stale after the cell height changes. Turning on the vertical indicator before a date is placed fails at paint time. The Monday start must follow a new start date. Each case should behave the same as the ordinary path, so the display stays usable.

I start with StDrawableTimeline. Its (min, max) constructor writes fMin and fMax directly, and the comment there says so on purpose: the axis never receives those dates. So a timeline built with its dates draws a different axis from one that gets setMin and setMax later. I will call the setters from the constructor rather than copy the axis update into it, so there is one path. In the same class, the no-data message is centred on width but ignores x. It needs x added, or it lands in the wrong place whenever the drawing area is offset.

In StSchedOverView.setModel, the old model's sub-models are handed to setupSchedulabilityModel and setupSelectionModel together with model.getSchedulabilityModel() and model.getSelectionModel(). setRangeModel(model.getRangeModel()) follows. A null model throws at once. I will guard each of those three reads and pass null instead, since the setup methods already take null as "detach only", just as delete() in the view does. StSchedulabilityView.delete() leaves the selection model attached, so I will detach that as well.

The hang is in StOverView. It shrinks the scale unit while numUnits stays below sMinTicks, and inside that check it sets done to false without looking at whether the unit changed. With a zero-width range, numUnits is 0 no matter the unit. Once decrementScaleUnit reaches the smallest unit it stops changing, and the loop never ends. I will note the unit name before the decrement and stop when it stays the same. That does not depend on knowing which unit is the smallest. Mouse dragging in the same class also ignores fHPadding when it turns x into a model start, for both the hand and the left cursor, so I will subtract it there.

In StSchedulabilityView, fNodeMap is rebuilt only when fToggleModelHasChanged is set. setCellHeight only repaints, so the rows keep their old layout. Raising the flag in setCellHeight reuses the existing lazy rebuild at the next paint. The vertical indicator calls fVerticalLineDate.getTime() on every paint, and the comment there puts the burden on callers. I will skip the move while the date is null and still draw the line at its current x. Two smaller fixes go in while I am here. lMaxVal starts at Double.MIN_VALUE, which is the smallest positive double, so an all-negative range is widened wrongly; it should start at -Double.MAX_VALUE. The offscreen Graphics in the image export also needs disposing. getMondayStart on StTimelineAxis has to follow setStartDate. I still need to check whether it caches the Monday, because that fix is in another file.

Edge cases: a null model followed by the original model must restore identical drawing, not just avoid an exception. A zero-width range has to terminate even when the axis already starts at its smallest unit. The null-date guard must still draw the line.

Tests go in StSchedulabilityDisplayTest. The first compares pixel arrays of a built timeline and a set timeline with assertArrayEquals. The second checks that the overview's pixels change after setModel(null) and match again after the model is restored. The third checks getMondayStart after two start dates, where T0 is a Monday and the expected values are a week after each date. The fourth checks that the tree rows are equal before and after a cell height change. The fifth runs setRange(T0, T0, T0, 0) on a daemon thread, joins for 5000 ms and asserts the thread has finished. The last paints a fresh view with the indicator on and asserts fVerticalLine.x1 stays at 25.0.